MITImpl contains casts that do nothing. One is a doubled String[] cast on each list entry holding a child/parent DN pair. The others are an outer NamedRelation cast around copy() in the loops that copy source and destination relation lists. This clutter hides what the code does and draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In the pair loop, each element of list is cast to String[] twice, and one cast is enough. pcr.addPair then gets pair[1] and pair[0], so the swapped child/parent order stays as it is. In the two loops that build retList from dstList and srcList, each element is cast to NamedRelation, copy() is called, and the result is cast to NamedRelation again before retList.add. retList is a raw ArrayList, so add takes any Object and the outer cast adds nothing. I drop only the redundant casts. The cast on the list element has to stay, because the raw list returns Object and copy() cannot be called on that.

I could also switch these methods to generics, but that would touch signatures and callers across the project. The same cleanup is going on in many other classes, so I keep this one small. Behaviour does not change. Without the outer cast the JVM loses no type check on copy()'s result, and add accepts any Object, so the call still compiles. The trimToSize and EMPTY_LIST return stay the same. A test only needs to confirm that pairs are still added in swapped order and that the copied lists match their sources.